The subject list field in llvsub12 is named `aptitude`, but it holds the semester's subject titles and has nothing to do with aptitude. The same misleading name appears across the sibling subject-list activities. It should have a name that says what it holds, so the list-to-switch coupling is easier to follow and no one takes the field for aptitude material. Behaviour must stay exactly the same.

In llvsub12 the field `aptitude` holds ten subject titles, from "Engineering Mathematics 4" to "Software Engineering". The ArrayAdapter for `lv12` is built from it. The class comment already warns that the click switch is keyed to the array's zero-based indices. The name is a leftover and misleads anyone who reads the switch against the array. I am renaming it to `items`, a neutral name that fits every one of these list screens. Sibling classes such as lessub12, qpsub12, ylvsub12, llvsub1, ylvsub1 and lessub1 get the same rename, so the pattern stays uniform. A per-class descriptive name like `subjects` would also work, but a single name across all of them keeps them easy to compare.

This is purely a rename. The array contents and their order stay as they are, including the "Microontroller" spelling, so every switch position still maps to the same row. The field is package-private, so I should check that nothing outside the class refers to `aptitude`. I also need to update comments that mention it, such as "position indexes aptitude". No new test is needed beyond confirming that the project compiles and each list still shows the same titles in the same order.